The email model class has a misspelled name, `LastestEmail`, and the typo spreads into every screen, adapter item, view model and API signature that handles RFI/RFQ emails. The type should be spelled correctly everywhere it is used. The JSON field names the server sends, including the `lastestEmail` key, and the parsing of responses must stay exactly as they are.

The data class `LastestEmail` backs the RFQ latest-email fragment's lists (`leftAllEmail`, `communicateEmailListData`) and its `lateinit var latestEmailData`. The RFI detail activity, both view models' `communicationListData`, the two adapter items, the detail-data models and `APIService.getCommunicateEmailList` use it too. The typo is in the Kotlin type name, and the `lastestEmail` property and JSON key in `GetRfqDetailsData` share it. The class's own comment points out that `@SerializedName` fixes each JSON key, so renaming the class does not change how Gson reads responses. I rename the type and update every import and type reference, but I keep the property `lastestEmail` in `GetRfqDetailsData` and its `@SerializedName("lastestEmail")` key. That key is the server's spelling. Renaming the property would mean touching its callers for no gain, and changing the key would break parsing.

Other things still need a check. The class is `Serializable`, so I should look at whether instances ever get Java-serialized and read back across app versions, for example through intent extras or saved state. A stream written under the old class name would not deserialize after the rename. The other files that are not updated yet need the same search-and-replace, and the project must compile cleanly afterwards. A test should parse a sample RFQ details JSON that contains `lastestEmail` and confirm the field is filled. It should also round-trip a `LatestEmail` through serialization.